On the KYC selfie screen, the camera permission is requested every time the screen resumes. If the user denies it, the request can come straight back, along with the "allow camera access" toast, each time the screen returns to the foreground. The user gets stuck being asked again and again. A denial should be respected until the permission is actually granted, for example from system settings. Once granted, the camera should start normally on return.

Right now `onResume` in `KycSelfieFragment` always calls `permissionResult.launch(Manifest.permission.CAMERA)`. The comment says this is on purpose: a grant goes through `handlePermissionResult` and `createAndStartCameraSource` builds a new camera source after `onPause` stopped the old one. The trouble is the denied path. Showing the permission dialog probably pauses and resumes the fragment, and under "don't ask again" the launcher likely returns a denial at once. Either way, a denial leads to another resume and another launch, and the toast keeps firing. I'll keep a `cameraPermissionDenied` field. `handlePermissionResult` sets it on denial and clears it on grant. `onResume` then launches only if there was no prior denial, or if `ContextCompat.checkSelfPermission` now reports `PERMISSION_GRANTED`. The second case covers a user who grants access in settings and comes back: the launcher returns granted and the camera starts, so I don't need a second start path.

`KycDocFragment` has the same resume-launch pattern, so it gets the same guard around `onPermissionResult.launch`. Its `resetCurrentBitmap()` call stays unconditional. The flag lives only in the fragment instance, so a recreated fragment will probably ask once more, which seems acceptable. A test should cover three cases: after a denial, resuming does not launch the request again. After granting externally, resuming starts the camera. A normal first resume still asks.